The UMeng analytics adapter has two reporting faults. In the "pay" event, cash and coin amounts are scaled by 100 and truncated, so a price like 0.99 can be reported as 98 cents. Also, asking for a single super property by name returns the whole property set rather than that property's value. Both should report correct values.

In the pay event handler I build payMap by multiplying cash and coin by 100 and casting to long. The cast truncates toward zero. Because values like 0.99 or 19.99 are not exact in binary floating point, the product can land just under the whole number and lose a cent. Math.round on the scaled value fixes this and keeps the payMap values as whole-number strings, so whatever reads "cash" and "coin" still gets integer text. Reformatting through BigDecimal would also work but is heavier than needed. The comment should be updated to state the rounding behaviour, and negative or zero inputs are handled earlier in the method.

onGetSuperProperty currently ignores name and returns jsonObject.toString(). I'll use optString(name, null) so the caller gets that property's value as text, or null when nothing is registered under that name. Callers that relied on the full JSON should probably be checked. Tests should pin 19.99 to 1999, 1.5 to 150, a registered name to its value, and an unknown name to null.